When I open another user's profile (via PersonalInfomationActivity with a user id), I see their fields and teams. The week-schedule strip and the evaluation section are not filled from that user's data. The schedule days should show the seven days from today, each labelled with the weekday and date, with a mark on days where the user has a schedule. The evaluation area should show their latest evaluation's content and an overall average score. Tapping the "get evaluations" button should open the evaluation list for that user. People use this page to judge whether to hire someone, so these parts need to be real.

Right now the profile screen for another user loads fields (like the expectation figure), the first team's name, and the team count, and these go into their views. The team row, the members-score row, and the calendar entry each start their screens. The week strip of schedule day views and the evaluation block (content text, overall score text, "get evaluation" button) are not driven by the viewed user's schedules and evaluations, or at least nothing pins that behaviour. The test for this screen should be extended to cover them.

For the schedule strip, I'll fetch the viewed user's schedules for the coming week. I'll build seven day cells starting at today. Each cell's text should be the weekday name from DateUtils2.getWeekdayName, then a newline, then the day of month. The custom day view keeps a boolean field `hasSchedule` that drives the mark. A day is marked when a schedule's start date falls on it. Since the server stores schedule times as "yyyy-MM-dd HH:mm:ss" strings, I have to compare on the date part in local time, not on raw millis. Otherwise an entry at 10:00 tomorrow could land on the wrong cell. Month-end rollover is a concern, which is why the label takes the day from a Calendar that has had a day added, not from today's number plus one.

For evaluations, the content shown should be the most recent one. With two entries added in order, "拍得很好" then "非常专业", the later one should win. So I need to sort or take the newest by creation order rather than the first returned. The overall score is the average formatted with one decimal. Scores 4 and 5 give "4.5", which goes into R.string.personal_evaluation_overall_score. I'd rather format explicitly, for example with one decimal place, than rely on Float.toString. That avoids "4.5" versus "4.50" drift and locale surprises. When there are no evaluations, the section should show something sensible and not divide by zero. That's worth checking, even if this test doesn't cover it.

The "get evaluation" button should start EvaluateListActivity with a `userId` long extra set to the viewed user's id. I'll probably add a static intent factory there, matching how PersonalInfomationActivity.createUserIdIntent is used. EvaluateListActivity may already read some other extra name, which still needs a look. Whatever key it reads has to be "userId", because that's the key the test checks.

The fake server used in tests needs `schedules().add(userId, title, dateTime)` and `evaluations().add(userId, fromName, title, content, score)`, plus matching endpoints that the client can query by user. I'll check whether a schedule endpoint for another user already exists. The calendar screen may only query the logged-in user.

The test should pin down several things. The evaluation content text is the latest evaluation's. The overall score is the formatted average. scheduleDay1 reads tomorrow's weekday and date. scheduleDay0 (today) has `hasSchedule` false and scheduleDay1 has it true, checked through ReflectionHelpers so the field stays private. The evaluation button launches the list with the right user id. The test is renamed to mention week evaluations. The existing team, calendar, members-score and chat assertions stay as they are.